When the relay drops a wallet's socket, it forgets every topic that socket had subscribed to. The client reconnects, but messages published afterwards on topics the wallet already subscribed to never reach it, so pairings and sessions silently go deaf. After a reconnect, a wallet should go on receiving messages on all the topics it was subscribed to before the drop.

Right now RelayJsonRpcInteractor subscribes a topic once, in subscribe, and records the relay's subscription id in its subscriptions map. Its init only collects relay.subscriptionEvents. Nothing reacts to the socket closing and reopening. The relay keeps subscriptions per socket, so after a drop the server has nothing for our topics. The client reconnects, but the map still holds ids the server has forgotten. I could make callers resubscribe after a reconnect, but the interactor already owns the topic map and has access to relay.connectionState. So in init I collect connectionState, and each time it turns true I call relay.subscribe again for every key in subscriptions and store the new id. A failure on one topic goes to _internalErrors and does not stop the rest. The first open probably runs this on an empty map or repeats existing subscriptions, which should be harmless, though it still needs a look.

The test starts two CoreProtocol clients against the test relay. The wallet subscribes a fresh symmetric-key topic. The test then closes every server connection and waits for the wallet's connectionState to go false and then true. It starts listening for the subscription event before the dApp publishes, so the event can't be missed. Then it asserts within a timeout that the publish on that topic is still delivered to the wallet.